RTEvent and the record class are reached through overlapping, inconsistently named accessors. For example, an internal event's number is set through several different setters and read back via getCode. Callers across the client need one consistent vocabulary so internal events, expression events and record state are handled the same way everywhere.

Today SubformHandler.canHandle accepts an event when getEventType is 'I' and getCode is 1008. The mode-switch branch calls record.markAsNew with an INSERT operation when the task mode is 'C'. Otherwise it calls record.resetState with operation NONE. Other callers set internal numbers through setEventCode or setInternalEvent. Expression arguments go in through setArguments or setArgumentList. So one concept goes through several doors on RTEvent, and the record helpers are named just as unevenly.

I am settling on initInternal/getInternalId for internal events and initExpression for argument lists. On the record side I use markNew, resetToOriginal, getValue, isFieldNull and isSameValue. Here that means canHandle reads getInternalId. This matters because FieldDefinition now queues its 1008 event through initInternal(1008), and both sides of that hand-off must agree. The record calls are renamed with their INSERT/NONE pairing unchanged. A test should queue a 1008 internal event and check that SubformHandler claims it. It should also check that other internal numbers are not claimed, and that switching into and out of mode 'C' sets INSERT and NONE.